In the article list, the follow button and the delete action can act on the wrong thing once the list changes while a request is in flight. The follow result can be applied using a button state read after the response returns, which may have changed since the tap. A delete can also remove the wrong row, or hit an invalid position, if rows were removed or the view was recycled in the meantime. Each response should affect only the item that was tapped.

Today the follow click handler reads tvFollow.isSelected() twice: once to build op_type for FollowsWhoApi, and again inside the success callback to pass to follow(). The comment assumes the state is still the pre-request state because only follow() flips it. But the view belongs to a recycled holder. By the time the response arrives, the row may be bound to another item, or the user may have tapped again, and the second read can disagree with the first. I'll read isSelected() once at tap time into a final local. Both the request and follow() then use that same value, so what was sent and what is applied always match.

The delete path calls delete(baseViewHolder.getAdapterPosition()) when the response arrives. If the holder was recycled, that position belongs to whatever item it now shows. If it is detached, the position can be -1 (NO_POSITION). Resolving the position with getData().indexOf(item) ties the removal to the captured bean. A guard on position >= 0 skips the removal when the item is already gone. indexOf probably relies on equals, so if ArticleListBean overrides it, two equal beans could match the wrong row; that still needs a look.

Tests should cover three cases. A holder rebound before the follow response must still call follow() with the tap-time state. A delete response after other rows are removed must remove the right bean. A delete response for an item already removed must do nothing.